Several screens and adapters still use leftover "course" and generic names for their lists and locals. Examples are a constructor parameter `coursesModels` that holds videos, and `dateBir` for a video's date. This makes the code misleading to read. The names should match what the values actually are, with no change in behaviour.

In VideosListAdapter the constructor takes a `List<VideosModel>` named `coursesModels` and assigns it to `this.videosModels`. The binding code parses the decoded `getDated()` value into a local called `dateBir`, which reads like a birth date. It then passes that to `getDaysBetweenDates` along with today's date, and the return value is discarded. The names are carried over from another domain. They do not describe videos, and a reader can easily misjudge what the data is. I am renaming the parameter to `videosModels` and the date local to `videoDate`. Because the parameter now shadows the field, the `this.` qualifier in the assignment matters, and it is already there.

The same cleanup applies elsewhere. In VideosListActivity and VideoFullActivity the `course*` season lists become `season*` names. The `applyFilter` parameters and the `Criteria` interface signature get matching names. SingleCastActivity's `videosModels` of casts becomes `castsModels`, and its `lessonid` local becomes `castid`. These are pure renames, so nothing to test beyond compiling and confirming the lists still show the same items. I am leaving the unused `getDaysBetweenDates` result alone.